The view model still imports GetUserProfileInteractor, UpdateUserTermsVersionInteractor and UserRepository from the old core.base.app packages. The user domain and repository types now live in app.user and app.repository2, and the file should point there so it builds alongside the other screens that have already moved.

Right now this view model pulls GetUserProfileInteractor and UpdateUserTermsVersionInteractor from core.base.app.domain.user and UserRepository from core.base.app.repository. The rest of the app is being consolidated. Presenters such as MainMenuPresenter, InfoPresenter and AddressSearchPresenter are switching to app.user for user interactors and app.repository2 for UserRepository. Once those types live only in the new packages, these imports won't resolve. The fix here is just the import lines, because in this file the class names stay the same. Elsewhere some types are renamed, for example ClearResetUserStateInteractor becoming ResetUserStateInteractor. I have to confirm the relocated GetUserProfileInteractor and UpdateUserTermsVersionInteractor keep the method signatures this view model calls.

ApiResult still comes from core.base.app.network.api.result, and I leave it alone. The dependency-injection wiring that builds this view model probably needs updating so it provides the new types. Nothing changes at runtime, so compiling is the main check. An existing view-model test that mocks the interactors should also get the new imports and keep passing.